The parceling code in the launcher helpers and related classes is cluttered with casts that add nothing, such as wrapping an int ternary in (int) and casting the result of ProtoParcelable.readProto. This noise hides the real read/write order. The code should say only what it needs to, with no change in behaviour.

In InterestLauncherHelper.Options, writeToParcel writes the enabled flag as (int)(this.enabled ? 1 : 0). The ternary already yields an int, so the cast does nothing. In createFromParcel, the result of ProtoParcelable.readProto(parcel, EntryTreeNode.class) is cast to EntryTreeNode even though the class argument is passed in. That cast only helps if readProto returns a bare Object. I want to drop both casts. The dropped readProto cast compiles only if readProto is generic over the class it is passed, returning that type. I probably need to confirm or make that signature generic first, since several other call sites depend on it. Those include SecondScreenLaunchHelper and NowCardsViewScrollState.

I keep the cast on parcel.readParcelable, because that method is not typed by the class loader argument. The fields are still read and written in the same order, so the parcel format does not change. A round-trip test should write an Options to a Parcel and read it back. It should check that interestData, enabled, position, sourceType and trainingQuestion all come back the same. It should cover enabled both true and false, and interestData both null and non-null.